When startLocation is called more than once on the same LocationManager, location updates keep going to the callback from the very first call, and later callers never hear back. Each call should deliver results to the callback it was given. Once the client is destroyed, no callback should be kept around.

Right now startLocation builds the AMapLocationClient only when mAMapLocationClient is null. The lambda passed to setLocationListener captures the locationListener parameter from that first call. Later calls skip the whole block, so the client keeps reporting to the first caller's lambda. That is a wrong-callback bug, and it probably also keeps an old screen's closure alive. I don't want to recreate the client or re-register the listener on every call, because that gets in the way of the lazy setup. Instead I'll keep the current callback in a field, mLocationListener, and assign it at the top of startLocation. The registered lambda then invokes the field, so it always reaches the latest callback.

The teardown path that nulls mAMapLocationClient has to null the field as well, so a destroyed manager holds no caller's closure. A test should call startLocation twice with different callbacks and check that only the second one receives updates, then check that nothing is invoked after destroy.